The profile editor and profile manager dialogs cannot find the DSD definition files bundled with the tool. The feature index and the per-feature DSD files are looked up on the classpath, but the lookup comes back empty. As a result, the available-features tree stays blank, the dialogs offer no versions, and feature version checks fail. The bundled index and every feature DSD it lists should load from the classpath, both when running from the jar and during development, so that users can browse and edit features again.

Every DSD read in ProfileEditor and ProfileManager calls ProfileManager.class.getClassLoader().getResourceAsStream with a name that starts with "/DSD/". ClassLoader resource names are never absolute, so the leading slash makes the lookup fail and it returns null. Dsd has the same problem when it loads its file through its class loader. The null stream then goes into DocumentBuilder.parse, which probably throws. In ProfileManager that error is logged and an empty version list comes back. In ProfileEditor it probably breaks building the available-features tree and the affected-features check.

I handle the two kinds of lookup differently. The index is a fixed name used in three places across two dialogs, so it gets one shared constant, INDEX_DSD_PATH. That constant is the name the class loader expects, probably with no leading slash. I keep the class-loader call for it. The per-feature DSDs build their names from "/DSD/" plus the path attribute in the index. For those, I switch to ProfileManager.class.getResourceAsStream, which treats a leading slash as absolute from the classpath root. I make the same switch in Dsd. That keeps the existing "/DSD/"-style names working without stripping slashes at every call site. I still need to check every other caller of Dsd's loader to confirm it passes an absolute name.

A path attribute that names a resource not in the jar still gives a null stream, so that failure path stays. A test should load the index and at least one feature DSD listed in it from the classpath and assert that both streams are non-null. It should also check that the features tree and the version list are populated.